On the category task list, the batch control bar never appears, even when the list has tasks and a tab other than the area-plan view is selected. Users cannot reach batch operations there. The bar should show whenever tasks exist and the area-plan tab is not checked, and stay hidden otherwise.

The tab-change handler, probably the `onSortTypeChanged` that the load subscriber calls, hides the batch bar when the area-plan tab is selected. After `binding.batchControlBar.reset()`, it also hides the bar unconditionally. In the subscriber that reacts to the updated condition, the code first sets the bar to visible or gone based on `result` and the checked tab tag ("BY_AREA_PLAN"). It then calls `onSortTypeChanged` to refresh the list, and that call wipes out the decision. So the bar ends up gone in every case.

I will drop the unconditional hide from the handler and keep only the area-plan hide and the reset. In the subscriber, I will refresh the list first and decide visibility last, so the result-based decision is final. Simply reordering would not be enough while the handler still hides the bar on every tab switch. Removing the hide means a plain tab switch away from the area plan leaves the bar in whatever state it had; I should check that this matches the last load result. A test should cover three cases: with tasks and a non-area-plan tab the bar is visible, on the area-plan tab it is gone, and with no tasks it is gone.